The collections button on the episode map should pulse and be marked based on the player's collections progress. The pulse behaviour only works on the old game HUD and reads the quests log, so it cannot drive that button or reflect collections.

PulseAction currently holds a GameHud and, in apply, reads hud.context.progress.getSaveGame().quests. It marks the payload when that QuestLog is empty and otherwise changes its size depending on whether anything is complete. The episode map screen is where the collections button lives, and it reaches progress through game.progress. So I retarget the constructor and field to EpisodeMapScreen and read the collections log from the save instead. ResponsiveValue and PositionSupplier take the same switch to EpisodeMapScreen. I am keeping the existing marking and sizing logic rather than writing a separate collections-specific action.

The empty-log case must still mark the payload and leave its size alone. The map screen then needs to attach PulseAction to the collections button and start it before attaching. A test should check marking when collections is empty, and the size behaviour when one entry is complete and when none are.